The generated binding classes for our screens, including the home section binding, override and call base-binding methods whose names are single letters or letter-digit pairs. That makes the dirty-flag logic, the child propagation order and the doc comments very hard to follow, since a comment like "W, Z, b0 and j0 must stay in step" tells a reader nothing. I want these methods to carry names that say what each one does in the binding lifecycle, with the comments updated to match, so the classes can be reviewed and maintained. Runtime behaviour must stay exactly the same.

Right now the binding overrides W for the main pass, Z for the pending check, b0 for the full reset, e0 for field-change dispatch and j0 for the lifecycle owner. It calls g0 to schedule a rebind, k0 to tag the root, l0 to register a LiveData against a local field id, H to notify a property, and X on each child. The constructor gets its view array from V.i.d0. The logic itself is coherent. Bit 32 forces a full refresh, and every mask in the main pass includes bits 31 and 32. The field id passed to l0 is the same as the e0 case and the dirty bit. The only problem is that nobody can read it without a decoder ring, and the class doc leans on those letters to explain an invariant.

I am mapping each letter to the role it plays in a data-binding lifecycle. W becomes executeBindings, Z hasPendingBindings, b0 invalidateAll, e0 onFieldChange and j0 setLifecycleOwner. g0 becomes requestRebind, k0 setRootTag, l0 updateLiveDataRegistration, H notifyPropertyChanged and d0 mapBindings. I am keeping the synchronized blocks, the masks, the 4294967296L reset value and the order of the eleven children unchanged. The comments then name the real methods. The four-method invariant reads as "executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner", which is what a maintainer needs when adding or removing an include.

Two spots are more than plain renames. First, onFieldChange takes (localFieldId, Object, fieldId) rather than the old (localFieldId, fieldId, Object) order. The body switches on localFieldId and tests fieldId by name, so it is unaffected. The base class and whatever dispatches to it still need a look, though, to confirm they move to the same order. @Override gives a compile error if this signature doesn't match the base method. Second, the child pass no longer calls X on each child directly and goes through executeBindingsOn(child) instead. That is probably a base-class helper that runs the child's pending pass. I still need to check that it exists and has the same semantics as X before I rely on it.

This can't be done in one file. ScreenDetailBinding, V.i, the included bindings such as CaptionedImageBinding, and sibling bindings like ReviewScreenBinding, SettingsDetailBinding and SettingsRowsBinding3 all have to adopt the same names in one go. Otherwise overrides silently become new methods, or calls stop resolving. Where @Override is present the compiler catches mismatches. Any subclass that omits the annotation still needs a look. Hand-written code that calls these methods, for example callers of j0 or b0 from fragments, also has to be found and updated.

A few edge cases are worth keeping straight. The constructor still skips null includes when assigning q, while the four propagation methods call every child without a null check. I am not changing that, only naming it correctly. The footer path still casts footerControls to CaptionedImageBinding. It raises bit 0 under the child's lock and then calls notifyPropertyChanged(38) and requestRebind. The ordering of invalidateAll after the child links at the end of the constructor must survive, because invalidateAll reaches into the children.

Tests should pin behaviour, not names. After construction mDirtyFlags equals bit 32 alone. onFieldChange with fieldId 0 sets 1 << localFieldId, for example 0x20000000 for id 29. With any other fieldId it returns false and leaves the flags untouched. hasPendingBindings reports true when only a child is dirty. setLifecycleOwner reaches all eleven children. A run of executeBindings clears the parent's flags and drives each child's pass.